The dialog helpers in AppUtils build their dialogs through a project-local CompatAlertDialog wrapper instead of the standard support-library AlertDialog. They should use the standard AlertDialog builder, with the same message, button labels and listeners as today, so the helpers match the rest of the app's move to standard libraries.

Both showDialog overloads in AppUtils create a CompatAlertDialog.Builder. The one-button version sets the message and a neutral "Ok" button that runs the given listener, or just closes the dialog if the listener is null. The two-button version sets a positive button with the caller's listener and a neutral button with no listener. The application class is already moving off its local wrappers toward the real libraries: MultiDex, OkHttp with Picasso, and the RealmConfiguration builder. This custom dialog wrapper is another case of the same thing.

The smallest change is to import android.support.v7.app.AlertDialog and build with AlertDialog.Builder. The calls to setMessage, setNeutralButton and setPositiveButton stay the same, so callers and button behaviour don't change. The builder now comes from the v7 support library, so I still need to check that the build declares appcompat. I also need to search for other uses of CompatAlertDialog before anything depends on it going away. A test should check that each overload still returns a dialog with the expected message and buttons, and that a null listener still only dismisses it.